The track-info tasks and callbacks open and close the player's dialogs with bare numbers, 3 for the reading dialog and 2 for the track-info dialog. Nothing in those calls says which dialog is meant, so callers can easily drift from the activity's definitions. The calls should refer to the dialogs by meaningful names so the intent is obvious and the IDs stay consistent.

Right now `run()` calls `outer.removeDialog(3)` before clearing and preparing the track state. It calls `outer.showDialog(2)` at the end, after `showingTrackInfo` is set. The same two literals appear in every ItemInfoTask and TrackInfoCallback variant. The comments even describe them only as "dialog 3" and "dialog 2". If anyone renumbers a dialog in the activity, each of these call sites has to be found and fixed by hand.

I'll give the IDs names on `PlayerScreenActivity`: `DIALOG_READING` for 3 and `DIALOG_TRACK_INFO` for 2. Every call site should then use those names. Putting them on the activity, instead of a private constant in each task, gives one definition for all callers. The constants must keep the values 3 and 2 so behaviour doesn't change. The activity's `onCreateDialog` switch probably should use them too, and that still needs a look. The order of the calls stays the same. There's nothing new to test beyond checking that the constants equal the old literals and that the reading dialog still closes before the info dialog opens.